The mesh request helpers chain each network call through two methods named `r` and `a`, passing a scheduler written as `h.a.v.a.b`. It is unclear what these names are, and they do not read as the RxJava 2 API the service interfaces are now declared with (`io.reactivex.Observable` and Retrofit's `GET`/`POST` annotations). As long as these calls stay as they are, the SDK cannot be built or maintained against the standard libraries. Every mesh request should use the ordinary RxJava calls so the module compiles and behaves as it does today.

Every public method in ArgMeshRequest follows one pattern. It builds a `HashMap` of params and calls a method on `ArgHTTPClient.userServiceClient().sServerInstance` with a fixed API path. It then calls `.r(h.a.v.a.b)` and `.a(new BaseObserver<...>() { ... })`, and the observer forwards `onFailure` to `callback.argHttpFailureCallbak` only if the callback is not null. The mesh keys, raw commands, group join/leave, group props, IV/SN reporting, device props, provisioning params and unicast addresses all go through it. None of these methods does anything else with the returned stream.

The cause is that the surrounding code no longer fits these calls. CommonService now returns `io.reactivex.Observable` and uses `retrofit2.http` annotations. ArgDeviceRegistration and ArgRoomManager are moving from `.r(a.b).a(...)` to `.subscribeOn(Schedulers.io()).subscribe(...)`. The service methods this class calls probably return the same `Observable` type, so `r` and `a` on them no longer mean anything to the compiler, and `h.a.v.a.b` is not a real class path. Reading the neighbouring files, `r` is clearly where the stream is told which scheduler to subscribe on, the argument is the I/O scheduler, and `a` is the subscribe call that takes the observer. So every occurrence maps to `subscribeOn(Schedulers.io())` followed by `subscribe(observer)`.

This file spells the scheduler as a fully qualified expression inline, not through an import. I mean to keep that shape and write `io.reactivex.schedulers.Schedulers.io()` in full. That way I don't have to check whether the import block still holds a stale `h.a.v.a` import or add a new one. The other classes import `Schedulers` and use the short form, and either is fine. It is more verbose, but it keeps the change in this file to the call sites only.

I am deliberately not adding `observeOn` or any main-thread scheduler. The existing chain only sets the subscription scheduler, so the `BaseObserver` callbacks and the user's `ArgHttpCallback` already run off the main thread. Moving them to another thread would be a behaviour change that callers might depend on. The paths, the params (including the notes about `isCommonGroup` always being sent in the modify call, and the hex encoding in `reportRawMeshProps`) and the null checks on `callback` all stay as they are. The generic types on each `BaseObserver` stay the same, for example `List<ArgMeshGroupDevice>`, `ArgMeshProvisionerInfo` and `ArgMeshAddress`.

Other changes need checking. Every service method this class calls, such as `fetchMeshNetKeyAndAppKey`, `sendRawCmd`, `manageGroup`, `createMeshGroup` and `fetchMeshAddress`, must return `Observable` of a type that `BaseObserver<T>` accepts as an RxJava `Observer`. If `BaseObserver` itself still implements an interface with an unclear name, these subscribe calls won't compile until that is also updated, so I still need to look at it. Any other remaining `.r(...)`/`.a(...)` chains elsewhere in the SDK will need the same treatment.

A test should stub the service to return `Observable.just(...)` and `Observable.error(...)`, with the I/O scheduler replaced by a trampoline through RxJavaPlugins. It should then check that each method forwards success data and `ArgHTTPError` to the callback. A null callback must not throw, and the path string passed for each method must match the one it used before, for example `"/api/oem_app/mesh_group/remove"` for group removal and `"/api/oem_app/mesh_group/modify"` for the modify call. Just building the module against the real RxJava 2 artifact is the first thing to confirm.